Some of our wholesale products have codes that contain a backslash, for example codes like "sc\" followed by digits. When a cashier scans one with an external barcode scanner on the sale screen, the whole code, backslash included, must end up in the product search box. The sale list must then narrow to exactly that product. Nothing in the sale tests covers this today, so a change to key handling could quietly drop or mangle the backslash. We want this scanner path covered end to end so that backslash codes keep working at the till.

The sale screen gets scanner input as key events sent to MainActivity. A scanner behaves like an outside keyboard and types the code one key at a time, with Enter at the end. I have not re-checked exactly how the activity turns those key events into characters. The input path probably maps key codes to characters and fills SaleRightFragment.edtProdSearch, then filters into filterProductList. A backslash is the odd case there because it is not a letter or a digit. If that mapping only knows alphanumerics, the code arrives without its backslash and the lookup misses. I still need to confirm the current handling before relying on it, but the behaviour I want pinned is clear whatever the internals are.

So the work here is a test in SaleJobTest that drives the real key path rather than setting the search text directly. Setting the text directly would skip exactly the part that can break. The test creates a product through addProduct on the backend with a code built from "sc\" plus unique(), so it cannot collide with other test data. It opens the main activity and the sale tab and finds the right-hand fragment. Then it feeds each character as a KeyEvent through dispatchKeyEvent. Each event uses ACTION_UP and device id 1, because a scanner sends key-ups from a device other than the built-in one. The key code is KEYCODE_BACKSLASH for the backslash, KEYCODE_ENTER for the closing newline, KEYCODE_0 plus an offset for digits, and KEYCODE_A plus an offset for lowercase letters. The code is only lowercase letters, digits and the backslash, so that mapping is enough.

There are two things to assert. After a short idle, the search box text must equal the full code exactly. That catches both a dropped backslash and a stray Enter character. After that, the filtered list must come to hold exactly one entry whose product code matches. The list is filled asynchronously, so that check has to poll, and the existing support file already has waitFor for that.

That means the test needs idle and waitFor from SaleTestSupport, and android.view.KeyEvent has to be imported. I give the product lookup a generous 10000 ms so a slow backend does not make the test flaky.